The file-system entry type that the SMB layer, log provider, analysis manager, cached listings and other code pass around is called FileEntry3. The name says nothing about what it is. It sits next to FileEntry2, so readers cannot tell the two apart or know which one to use, and a numbered name suggests a temporary version rather than the main abstraction. Please give this type a clear, descriptive name and update every use across the codebase. Behaviour must stay exactly the same; this is a readability and maintenance fix only.

FileEntry3 appears in many places. In this SMB class, listShares, listShareRoot and listFiles return lists of it, getFileObject returns one, and adjustDestFileProperties takes one as its source argument. It also shows up in the FileSystem implementations, LogFileProvider and CachedFileListing, whose listFiles and getFile signatures use it. AnalysisManager uses it in its fields, its grouped result maps and deleteFiles. Everywhere it means "an entry in some file system", whether a local file, an SMB share or file, an installed app wrapped as AppEntry, or a DuplicateGroup node. The "3" carries none of that, and FileEntry2 is imported right beside it in this file, which invites confusion.

I plan a pure rename to FileSystemEntry, matching the FileSystem interface it belongs with. I could add a new interface and deprecate the old name, or make one extend the other. That would leave two names for the same concept for an unknown time and would make the overridden FileSystem signatures awkward, because implementers and callers would mix the two types in generic lists. List<FileEntry3> and List<FileSystemEntry> are not interchangeable in Java generics. A single clean rename avoids all of that.

Since the change is mechanical, the risk is incompleteness rather than logic. Every import of com.pelvorix.fs.FileEntry3, every generic type argument, every parameter and return type, and every local variable has to move together. Any overriding method in a FileSystem implementation that keeps the old name would stop compiling against the interface. The declaration in the fs package itself also has to be renamed, and I still need to check reflection, serialization or ProGuard keep rules that might spell the class name as a string. FileEntry2 and FileFilter2 stay as they are; renaming them is out of scope. Method bodies do not change. listShares still returns an empty list for an empty URL, and a null on any failure other than NtlmException as its comment says. CachedFileListing still returns null on cancel. AnalysisManager still casts entries to AppEntry and DuplicateGroup, so those classes must still be subtypes of the renamed type, which I need to confirm after the rename.

The other modules touched, the log provider, analysis manager, cached listing and further files, all need the same treatment in the same change. Otherwise the build breaks partway through. I also want to search comments and log strings for "FileEntry3" so that documentation does not mention a type that no longer exists. The SMB log messages here do not mention it.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, the existing behaviour tests should pass unchanged. SMB listing at the server, share-root and subdirectory levels should return the same entries. CachedFileListing should still return fresh results on "refresh" and null on cancellation. AnalysisManager's package filter should still narrow the installed apps to a single match. A quick grep for FileEntry3 that comes back empty is worth keeping as a final check.